The class that holds the signed-in user's session and profile data is called NetworkMonitor, but it does nothing with network state. It answers whether the user is logged in, premium or subscribed, and returns stored profile values such as birth date, gender and hid. The name misleads anyone reading the analytics, menu or comments code and hides where login state actually lives. It should carry a name that says it manages user registration and session data. Every caller across the app should use that name, and nothing users see should change.

In this data manager, one block builds the user's profile for tracking. It checks NetworkMonitor.isLoggedIn. If the user is logged in, it reads "fecNacimiento" and turns it into an age. A birth date that exists but does not parse leaves the value at "16", an empty birth date or a non-numeric value gives 0, and no stored value at all gives 0. It then reads "sexo" and "hid", using an empty string when either is null. Next it works out the user type: "PREMIUM" for a subscribed or premium user, otherwise "SIGNED" when logged in and "FREE" when not. None of this has to do with networking, so NetworkMonitor is the wrong name. I am renaming the class to UERegistroManager.

I am making this a plain rename rather than adding the new class next to a forwarding NetworkMonitor. Two names for one piece of state would keep the confusion going. Each call site here keeps its exact shape: the bare getInstance() statements before the static calls stay, and so do isLoggedIn, isPremium and getUserValue with the same keys. Removing those getInstance() calls looks tempting, but they probably make sure the singleton exists before use. That is a separate question from the rename, so I am leaving them alone. The fallback values, the 0 defaults and the empty-string defaults stay as they are.

Every other caller has to move in the same step. That covers the analytics tracker (consent state, consent_policy, getLoggedUserId), the menu fragment's header and login tracking, and the comments activity, including its registroListener assignment and onActivityResult forwarding. Imports that name unnamed.NetworkMonitor also have to change. Tests should pin down that, for a given stored profile, the computed age, gender, hid and user type come out the same as before. That includes an unparseable birth date giving 16 and a logged-out, non-premium user giving "FREE".